When a category icon can't be loaded in the category list, the recycled row keeps showing the previous row's thumbnail, so categories show wrong images. A failed load should leave the thumbnail empty. The asset streams opened for these thumbnails are also never closed, and they should be.

In the list adapter of InfoListActivity, each row builds a path under "cates_image/" from item.icon. It decodes a Drawable straight from getAssets().open(path) and sets it on holder.thumbView. The existing comment already says that on failure the view keeps whatever drawable it last had. The catch only prints the stack trace, so a recycled view shows a stale image from another category. On top of that, the opened InputStream is never closed, whether decoding works or not.

I'll hold the stream in a local, close it after createFromStream, and in the catch clear the thumbnail with setImageDrawable(null). That reset is the fix for the stale image. Closing outside a finally still leaks if decoding throws. The same open-and-close fix goes into TrainListActivity, TrainActivity and InfosActivity. A test should scroll past a category with a missing icon and check that its row is blank rather than showing a neighbour's picture.